The window style action toggles the status and navigation bar appearance through our own per-API-level controller classes, whose method names don't say what they change. I want the light or dark system bar appearance to follow the enabled flag reliably on every API level, without us maintaining our own version split.

Right now WindowStyleAction takes the Activity window from the target View's context. It checks Build.VERSION.SDK_INT against 30 to pick SystemBarControllerApi30 or SystemBarControllerLegacy, then calls setSearchActive and setLoading with the inverse of enabled. Those names probably map to light status bars and light navigation bars, but that is unclear from the call site. The real concern is that we own the API-level branching. AndroidX's WindowInsetsControllerCompat already does that split. It takes the window plus a View, and exposes isAppearanceLightStatusBars and isAppearanceLightNavigationBars. Using it directly removes the version check and makes the intent readable. I alias the import to SystemBarController so the local naming stays familiar.

The existing cast stays as it is: target must still be a View with an Activity context, and now that View is also passed to the controller. Both flags still get !enabled. The other controller classes and the compat interface probably become unused and can go. I also need to confirm androidx.core is on the dependency list. A test should check that enabled true clears both light-appearance flags and enabled false sets both, on API levels below and above 30.